In the collected-videos list, tapping the collect toggle on several items quickly can update the wrong row. Each tap overwrites the remembered position and type before the earlier network reply arrives, so the row last tapped gets updated while earlier rows stay stale. Each server response should update the row whose tap triggered it, and a failed request should not leave later responses mismatched.

Right now the collect callback set on the adapter stores the tapped `pos` and `type` in single fragment fields and then fires the request. When `Collect(BaseResult)` comes back, it walks `list` and updates whichever index equals the current `pos`, toggling according to the current `type`. With two taps in flight, the second tap overwrites both fields. Both responses then act on the second row, and the first row is never refreshed. The fields are simply too narrow to carry more than one pending request.

I'll keep a FIFO queue (an `ArrayDeque<int[]>` of pos/type pairs). I push a pair at tap time and poll one in `Collect`, restoring `pos` and `type` from it before the existing loop runs. That way the loop body stays untouched. This assumes responses arrive in request order, which is probably true for the presenter's calls but still needs a look. A real fix for out-of-order replies would mean threading the position through the presenter, which is a bigger change. If a request fails, its entry would sit in the queue and shift every later match by one, so I override `onFailure` to clear the queue before calling super. Clearing also drops entries for other requests still in flight; those then fall back to the fields' last values, which is no worse than today. A test should tap two rows, deliver two successes, and check that each row toggles, then check that after a failure the next tap updates its own row.